On the edit profile screen a user can only pick a city, and only from a list of cities in their current province. They cannot move to another province or choose a district. Saving sends no province, and the district is either left as it was or blanked. The profile page shows only the city. Users need to edit province, city and district one level at a time, each picked from the server's lists. Changing a higher level should clear the lower ones. Saving must store all three, and the profile page should show the province as well as the city.

Today the edit page in MyUserInfo has one location row, ll_location_btn, whose text view tv_location shows the city. Tapping it calls HttpRequest.getCityList with UserConnect.user.getCityId(), and message 1 opens chooseCity. That method lists CityConnect.city by name. If the pick differs from the current city, it sets city and blanks area. The save button passes null as the province, which is not submitted, along with city and area. Area starts as null so it is left alone unless the city changes. Because the list is always seeded from the user's own city id, there is no way to reach another province. There is also no way to choose a district. The view page shows only tv_location_city.

I'll replace the single row with three rows: ll_provience_btn, ll_city_btn and ll_area_btn, each with its own text view. A showPlace helper fills all three from the fields. The state becomes province, provinceId, city, cityId and area, loaded from UserInfo when editing starts. UserInfo currently lacks getProvince, getProvienceId and getArea, so I'm adding those getters. Cities needs getCityid so a picked entry's id can drive the next level's request. I'm keeping the existing spelling "provience" in the ids and the getter to match what is already there.

All three lists come back through the same message 1, so I need to know which level the reply answers. A level field set on the tap is the simplest way: 1 for province, 2 for city, 3 for district. Provinces are requested with an empty id, cities with provinceId, districts with cityId. I could have written three separate dialog methods or three handler messages. But one chooseCity that varies only its title and what it writes back keeps the handler unchanged. chooseCity takes a local reference to CityConnect.city, so the click listener uses the same list the names were built from.

The rules for clearing are the main edge cases. Picking a province sets province and provinceId, sets city to an empty string, clears cityId, and clears area. Picking a city sets city and cityId and clears area. Picking a district sets only area. The city and district buttons do nothing while their parent id is null. So after a province change, the district can't be opened until a city is chosen, and stale child lists can't be offered. Unlike before, picking a city now always clears the district, even if it's the same city.

On save I pass province alongside city and area instead of null. The view page also sets tv_location_province from getProvince. Layouts need the new ids: tv_provience, tv_city and tv_area with their row buttons on the edit screen, and tv_location_province on the view screen. How the server resolves ids such as areaid from the submitted names needs checking in the request and server code.

EditProfileTest should cover the whole sequence. The initial place is "湖北省 武汉市 洪山区". The city list is "武汉市,黄石市,十堰市,宜昌市,襄阳市", and picking 宜昌市 leaves an empty district. The province list is "湖北省,北京市", and choosing 北京市 leaves city and district blank. Then the city list is "北京市" and the district list is "东城区,朝阳区". After saving, the stored row should hold province, provinceid, city, cityid, area and areaid. Reopening should show 北京市 for both province and city, and the edit page should reload "北京市 北京市 朝阳区". MyProfileTest should check the province and city together on the view page.